Both the survey and voting screens hold a field named secondDialog for the dialog that displays the vote tallies once the user agrees to see them. The name only says where it sits in the sequence, not what it is for. The dialog should be named for its role, so the click listeners, activities and tests read clearly.

Today SurveyActivity and VotingActivity each build two CustomDialogs up front. confirmDialog asks whether to view the results and has yes and no buttons. secondDialog shows only an OK button. In SurveyClickListener, case 1 dismisses the confirm dialog, sets secondDialog's message to each question's results joined by blank lines, and shows it. The default branch dismisses both dialogs, sets RESULT_OK and finishes. The second dialog's only job is to display results, so I'm renaming it resultDialog rather than keeping an ordinal name that tells a reader nothing. Behaviour stays exactly the same.

Because the field is public and read from outside the activity, the rename has to reach every user at once. That means both activities (the declaration, the construction block, and the comment in SurveyActivity that mentions the "second dialog"), both click listeners, and VotingTest and SurveysTest, which read messageView and click okButton on it. I should search the project for any other secondDialog references. The tests keep pinning down the exact results text and the RESULT_OK outcome after OK is pressed.